The session and booking helpers used by the reservation screens have misleading names. The function that returns a session's service type is called "capacity", and the functions that return a booking's or session's pago price are called "start time" or "timestamp". Call sites read as if a start time were shown as a price, or as if capacity picked the spa or studio wording. This makes the booking item, dialogs, adapters and note titles hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

Today the booking row, the cancellation dialog and the booking confirmation dialog in the reservation item all ask `SessionHelper.hasStartTime` whether to show a price. They then put `SessionHelper.getStartTime` into bold text followed by the pago icon. The value is not a time. `getStartTime` returns -1 for a null session. If a booking exists, it returns whatever `ReservationTimeHelper.getTimestamp` gives, and that is `detail.pagoPrice` when positive and -1 otherwise. If there is no booking, it goes on to `session.price`. So every "start time" here is really the pago price. In the same way, the spa-or-studio choice (WEJOY and `R.string.spa` when the value is 2, DORLALIA otherwise) calls `SessionHelper.getCapacity`. Judging from `showCheckIn`, that value is the session's `serviceTypeId`, falling back to the course's. A null session counts as 1.

The cause is naming, not logic. The misnamed helpers spread the confusion to every caller, and comments had to explain them. `NoteItem` talks about "a capacity of exactly 2", and `ThemedActivity` assigns `getCapacity` into a variable already called `serviceTypeId`. I could add comments at each call site or wrap the old names in correctly named ones. But that leaves two names for one thing. Renaming at the source is cleaner: `getServiceTypeId`, `hasPagoPrice`/`getPagoPrice` on `SessionHelper`, and the same pair on `ReservationTimeHelper`. Then the call sites read correctly without help.

Bodies and conditions must stay exactly as they are. `hasPagoPrice` remains "greater than 0", so a price of 0 still hides the label. A booking with no positive pago price still yields -1, and `session.price` is not consulted, which the doc comment states. The `== 2` comparisons for the spa branch are untouched. One trap is the booking row: holders are recycled, and the cancel button doubles as the price label. The rename must not move any of the code that resets its style. In `showCheckIn` I also want to rename the `session_detail` parameter to `booking` and the local `capacity` to `serviceTypeId`. Both go into `setQrData` and `setCheckInCode` unchanged, and the null checks stay the same.

Everything that calls the old names has to move together. That means the reservation item (three price sites and two service-type sites), `SessionListAdapter`, `SessionAdapter` (which uses `ReservationTimeHelper` directly), `ThemedActivity` and `NoteItem`. I'll update the comments that mention capacity or timestamp as I go. The reservation item still has comments that speak of a "start time" and of "the time" before the icon; those mislead too and deserve a look. Other callers of these helpers elsewhere in the project still need a search, because a missed one will not compile.

Since the Java compiler catches any leftover reference, the build itself is the first check. Nothing user-visible should change. The price text, its visibility, the dialog wording and the check-in dialogs should all look the same before and after.

Tests should pin the behaviour under the new names. `getPagoPrice` should return -1 for a null session. With a booking, it should return the booking's positive pago price, and -1 when that price is 0 or negative, even if `session.price` is set. `hasPagoPrice` should be false at exactly 0. `getServiceTypeId` should return 1 for a null session and choose the session's `serviceTypeId` over the course's when it is non-zero. A value of 2 should select the spa rules title in `NoteItem`, and any other value, including 0, should select the studio title.